In the settled payments list, rows sometimes show the wrong extras after scrolling. A payment whose saldo already reaches its total can still show the status and due total taken from an earlier row. A payment with a description can also lose its note and description when it reuses a row that had none. Each row should show only what belongs to its own payment.

In SettledPaymentsAdapter, the row binding sets statusView and dueView to VISIBLE when saldo is below totalAmount. No branch ever hides them again. The description check works the other way: a blank localized description hides noteView and actionView, but the else branch only sets the text and never makes them visible. Views in this list are recycled, so visibility set for one payment carries over to whichever payment is bound next. The existing comments already describe both gaps.

The fix is to set visibility in both branches of each condition. When saldo is not below totalAmount, statusView and dueView become GONE. When the description is non-blank, noteView and actionView become VISIBLE before the text is set. I prefer this to resetting every view at the top of the bind, because each condition then fully decides its own views. I'll update the comments to match. A test should bind an owing payment and then a fully settled one to the same view, and check that status and due are GONE. It should bind a blank-description payment and then a described one, and check that note and action are VISIBLE. It should also cover saldo exactly equal to the total, which counts as settled.